The "show before image" path in the RemoveAI edit screen still uses the activity's old member names. It reads backgroundColor, colorPickerAdapter, selectionChanged, selectedPosition and refreshState, but the activity and its binding now name these members differently, so this task no longer matches them. It needs to follow the current names and keep its behaviour: show the color view, reset the color selection to the first entry, and refresh the screen state.

Right now, once the selected image is hidden, this task shows the binding's backgroundColor view. It then marks the color picker adapter's selectionChanged flag before calling notifyDataSetChanged, stores 0 in selectedPosition, and calls refreshState. Elsewhere the members it relies on are being renamed. The binding's color view becomes editImage, which ResetRemoveAIEditViewsTask now also uses. The activity's adapter field becomes colorAdapter, the index becomes selectedIndex, and the refresh becomes showFullScreenOverlay, which RemoveAIEditCallback now calls as well. The adapter's flag is probably now enabled. So the fix is to point each access at the new name while keeping the order the comments depend on: the flag is set before the notify, and index 0 is stored before the refresh runs.

I am not changing any logic. The null checks on binding and the adapter stay as they are, and so does the overlayView handling that follows. I still need to check that the adapter really exposes enabled and that no other caller uses the old names. A test should confirm that after this task runs, editImage is visible, selectedIndex is 0, and the adapter was refreshed with its flag already set.